A blank MultiUserDBModel draft, one built with the p1 or p2 default bits set, leaves those two fields null. The login form reads their text, so an empty draft can break or misbehave there. The p1 and p2 defaults should be empty strings, while the other defaults stay null.

The convenience constructor takes a defaults bitmask. Each set bit (1 userid, 2 name, 4 p1, 8 p2, 16 p3, 32 type) replaces that argument before it reaches the six-argument constructor. Today every replaced field becomes null, so 63 gives a draft that is entirely null. The login form probably reads p1 and p2 back as text, so a null there can throw or show up as the word "null" when an empty draft is loaded into the form.

The fix I want is narrow. Bits 4 and 8 substitute "" instead of null, and every other bit still substitutes null, because nothing says userid, name, p3 or type are read as text. I could guard against null in each reader instead, but fixing the default at its source keeps every caller consistent. I also update the doc comment so it states the split.

The callers that pass these bits, and any code that checks p1 or p2 for null to mean "unset", still need a look. A test should build the model with 63 and assert that p1 and p2 are "" while the other four are null. It should also check that clear bits pass the given arguments through unchanged.